The subscription screen's adapter and its activity use misleading names for their data. The two-dimensional array of channels is called `cities`, and the selected category index is called `foodpoition`, which is also misspelled. In the activity, the category array is called `foods`. These names read like leftovers from an unrelated food/city sample, and they make the channel-browsing code hard to follow and easy to misuse. I'd like the names to describe what they actually hold: channels, categories, and the selected category position. Behaviour must not change at all.

Right now SubAdapter keeps a `ChannelShowBean[][] cities` and a public int `foodpoition`. It uses them to answer getCount, to return items from getItem, and to fill each row in getView. Filling a row means setting the title from getN, showing or hiding the image depending on getIc, and comparing against the "mydingyue" subscriptions. The subscribe toggle passes `cities[foodpoition][position]` to MyChannelsImpl.addChannel or removeChannel. The first index is the selected left-hand category and the second is the channel within it. Nothing in the data is about cities or food, so the names mislead anyone reading the code.

The fix is a pure rename. The field and constructor parameter become `channels`, and the index becomes `categoryPosition`. I'm keeping `categoryPosition` public and with the same int type. MoreChannelsActivity reads that index directly from the adapter in its sub-list click listener, where it builds the DingYueActivity intent. Adding a getter would be tidier. But it would widen this change beyond naming, and the direct field access is the pattern the code already uses.

The public field forces a second change: MoreChannelsActivity must rename its accesses to `subAdapter.categoryPosition` at the same time, or the project won't compile. While I'm there, the activity's own `cities` field becomes `channels` and `foods` becomes `categories`. That covers its use in the MultiAdapter constructor, the URL passed to getMoreChannels, the array length, and the loop that fills it from channelList. The `footcount` counter and the `images` array keep their names for now. Other files probably don't read `foodpoition`, but I'll search the project to be sure, because any leftover reference would break the build.

For edge cases, every expression must keep exactly the same shape. The null-and-empty check in getCount still returns 0 when the array is null or the row is empty. The null guards around getN and getIc stay as they are, and so does the early `break` when a subscription matches. The subscription store name "mydingyue" and the button labels "订阅" / "取消订阅" are strings and don't change. A careless search-and-replace could touch things it shouldn't, such as the `position` parameter or the intent extras "urlRequest" and "cacheType", so I'll edit each use deliberately.

Since nothing should behave differently, the check is a regression test on the adapter. Build a SubAdapter with a small `ChannelShowBean[][]` and a category index. Confirm that getCount equals that row's length and is 0 for a null array. Confirm that getItem returns the right bean. Confirm that clicking a sub-list item still puts that channel's URL and name into the intent extras. A clean compile of both classes shows that no old name is left behind.